The feedback audio views still depend on audio classes from an outside shared library: a click listener type and a global player manager. The rest of the feedback module is moving onto its own components, so the audio display should now take the module's own audio delegate, and its playing check should ask the module's own player. Otherwise the component keeps the old library as a dependency, and the feedback screens that bind it no longer line up.

Right now SCFBCompAudio keeps an OnAudioClickListener from lib.common.audio.listener. Both the public listener field and bind(entity, listener) use that type. To decide whether the indicator animation should run, it asks AudioPlayerManager.getInstance().isPlaying for both the entity's local file path and its remote URL. The submit and conversation screens are being switched to the module's SCFBDelegateAudio and SCFBAudioPlayer. Once that happens, a view that takes the old listener type won't accept them. Worse, a playing check against the old manager would never see clips started by the new player, so the animation would fall out of step.

I'm changing the field and the bind signature to SCFBDelegateAudio and pointing the playing check at SCFBAudioPlayer.sharedInstance(). I'm keeping both the local-path check and the remote-URL check, because a clip can play from either one. I'm leaving null-entity handling and click wiring alone. The subclass SCFBCompAudioEdit has to follow suit: bindEditable passes its listener straight to bind, so it needs the same delegate type, and its delete listener moves to SCFBDelegateDelete. Anything else that calls bind probably needs a look too. A test should check that the indicator animates only while the module player reports that the entity's path or URL is playing, and that it stops when neither is playing.